The phone-number row holder in the add-contact screen no longer matches the numbers adapter, which now hands out its list of numbers through an accessor whose entries are non-null. The holder should build against that and treat its three views as required, in the same way the new e-mail row holder does, so typing into a number row keeps updating the right entry.

Right now `NumberViewHolder` reads `addContactNumbersAdapter.numbers` as an `ArrayList<ContactNumber?>`. The adapter is changing to a `getNumbers()` accessor with non-null elements, so I switch the declared type to `ArrayList<ContactNumber>`. I keep `?: return` because the list itself can still be absent. The existing `adapterPosition == -1` guard stays too: a row that is detached or mid-removal has no position, and indexing the list with it would throw.

The comment saying entries may be null, and whatever null handling follows it, now sits on top of a non-null element type. That part still needs a look, and probably a tidy-up. For the three lookups I pass the view type explicitly to `findViewById` and assert `!!`. This matches `EmailViewHolder` and makes a missing id fail when the holder is built, not later. The explicit type argument is also the form the other adapters are moving to.

A test should check that typing into a bound row updates the number at that position, and that a -1 position or an absent list leaves the data untouched.